The shared logger that the httpdns code gets from IpcServiceConstants.LOG is declared as a type called FilterConfig. The name says nothing about logging, which misleads anyone reading the call sites. The logger should carry a name that plainly marks it as the HTTP DNS logger. Every caller should keep logging exactly as before.

Today IpcServiceConstants exposes a single shared logger, constructed as a FilterConfig. Many classes copy it into a local variable typed FilterConfig and then guard with logger.e() before calling logger.c(...). Examples include this refresh-DNS-items broadcast handler, the refresh-server-IP handler, DNSCacheItemManager, DNSServerManager, DNSEventReceiver and HttpDnsRequestManager. The problem is only the type name. Readers of these call sites cannot tell that FilterConfig is the logger. The logging calls themselves are fine.

I am renaming the type to HttpDnsLogger in the logging package. Adding an alias or wrapper would leave two names for one thing. Each user then needs its import and its local declaration updated. In this handler that is the import plus the one local. The method calls e() and c() stay as they are, so behaviour should not change. Other references to FilterConfig elsewhere in the project still need a look, or the build breaks. The check that matters is that everything compiles and log output under the e() guard is the same as before.